Saving wristband preferences misbehaves when something goes wrong. If updating mic sensitivity or vibration intensity fails, the rest of the save carries on as if it succeeded, and the user can get more than one failure message. The loading indicator may stay up after a failed save. Cancelled work is reported as an error. The sensitivity analytics event also records vibration-intensity values instead of mic-sensitivity values. Saves should fail cleanly with a single error message, always clear loading, ignore cancellation, and track the right values.

Today the per-setting update functions for sensitivity and vibration intensity catch their own exceptions, log them, and dispatch a ChangeFailure side effect. They then return normally. The outer save coroutine has no idea the step failed, so it keeps running the remaining steps. If a later step also fails, the user sees a second ChangeFailure. I want the outer save's catch block to be the one place that reports failure. So the inner catch blocks should keep their specific Timber log and rethrow, rather than dispatching anything. The cached settingsState is only updated after the device call succeeds, and rethrowing keeps it that way.

The outer catch blocks, in both the settings load and the save, catch Exception. That also catches CancellationException, so a cancelled coroutine, for example when the ViewModel is cleared, turns into an error state or a failure side effect. Both catches should rethrow CancellationException before logging. The inner catches don't need that check, because they now rethrow everything. In the save path I also move the loading hide into a finally block, so that failure and cancellation clear the spinner too. I still need to check whether the success path already hides loading elsewhere. If it does, that call should probably go, so Hide isn't dispatched twice.

Separately, the sensitivity analytics call converts both the old and new slider values with toVibrationIntensity. It should use toMicSensitivity. Tests should cover four things. A failing sensitivity update produces exactly one ChangeFailure and leaves the cached state unchanged. Loading is hidden on both success and failure. Cancelling during load or save emits no error. The sensitivity tracking event carries the mic-sensitivity values.